The member injectors for LabelDetailFragment and the other fragments and Application assign fields directly. Nothing on their static inject methods records which field each one writes, so tooling can't map a method back to its target field. Each field-writing inject method should declare the fully qualified field it assigns.

Right now LabelDetailFragment_MembersInjector has two static methods. injectPresenter writes instance.presenter and injectAdapter writes instance.adapter. The only link between each method and its field is the method body. Dagger's newer generated code marks each field-injection method with dagger.internal.InjectedFieldSignature, carrying the qualified field name. Code that reads these injectors probably expects that marker. So I'll annotate both methods with their exact field paths under com.dradazo.mobile.features.main.labeldetail.LabelDetailFragment and add the import.

I'm not renaming the methods or encoding the field in a javadoc comment. The annotation is the form the runtime library already defines. I'm also leaving the injectMembers flow and the direct assignments as they are. The same change applies to every other injector: MainFragment, SplashFragment, Application's appInitializers, and so on. Any injector not yet touched still needs a look. A check should confirm that each annotation string exactly matches the declaring class and field name, since a typo would compile silently.